When the conversation list is filtered by a platform id pattern, the paged response reports only the current page's item count as the total, always one page, and says it is the last page. Clients can't page through filtered results. The totals and last-page flag should reflect every match.

Today, when filterValue is set and isn't "undefined", the service calls findByIdPlatformRegex with the pageable and builds the PagedResponse from that page alone. It sets totalElements to the content size, totalPages to 1 and last to true. A filter that matches more rows than the page size therefore looks like a single short page. The unfiltered branch already counts first and then pages. I'll follow that same pattern by adding a countByIdPlatformRegex derived query to the repository and calling it before the paged find. totalPages comes from the ceiling of total over size, and last is (page + 1) >= totalPages, so an empty result with zero pages still counts as last.

For the controller test I'll reuse the existing "^web" case, which has two matches. With page 0 and size 1 the response should hold only "web-2", totalElements should be 2, totalPages 2, and last should be false. That shows the total covers all matches and not just the current page.